Sharing a picture to the photo editor misbehaves in three ways. If the shared image cannot be resampled, the editor may show a picture from an earlier share instead. If decoding fails, an earlier edit stays loaded. A very tall image that is also wider than the screen is scaled to a height that runs off the screen. A failed share should close the editor, and every image should fit the screen. The image-path lookup should also always release its cursor.

On a share intent, PhotoEditor resamples the image at imageFilepath into newFilepath and then decodes newFilepath. When the resample throws, the catch only prints the stack trace and the decode still runs. It reads whatever file already sits at newFilepath, which can be an earlier share's output. If the decode returns null, getWidth throws and the outer catch only logs it, so edBitmap keeps the previous image. I will rethrow from the inner catch so a failed resample stops the load. The outer catch then calls finish(). The user gets no editor rather than a wrong one, and no stale edBitmap is shown or passed on. Deleting the old file first would deal with the stale read, but not with the null decode or the kept edBitmap. Closing the screen deals with all three.

The fit logic has a gap. When imgWidth exceeds width, height becomes width times hTOwRatio and is never checked against the screen. A tall enough image therefore ends up taller than metrics.heightPixels. In that branch I will cap height at heightPixels and work width back out with wTOhRatio. The other branches are left as they are.

In the path lookup, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. A missing DATA column or an empty cursor leaks it. Wrapping the reads in try/finally closes it either way.

Tests should cover three cases. A resample failure should finish the activity and show no earlier file. A wide, very tall image should fit inside the screen's height. The cursor should be closed even when getString throws.